Several Robolectric UI test classes (the editor save test, the grid tests, the settings test and others) each carry their own private copy of the same setup code. That code creates a git repository with some notes, indexes it, makes it reopen at start, grants all-files storage access, reaches into the activity for the compose root, and waits on the main looper. The copies have already started to drift from one another. I want one shared set of these helpers used by every test class, so that a fix lands once and a new test stays short.

Today EditorSaveTest has a private repository() that makes a "notes" folder under the TemporaryFolder, runs Git.init on it and writes top.md and dir/inner.md. Inside runBlocking it then sets the app repository to a NamedFlagParcelable of that path, opens it through gitManager and calls storageManager.updateDatabase. The class also has private root(activity), which pulls the "host" field out of MainActivity by reflection and takes its ComposeHost root, and waitFor, which idles the main looper for up to 60 seconds until a predicate on activity.screen() holds and then asserts it. The discard test also registers an external "sdcard" dir with ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager.

GridScreenTest, GridSearchSelectionTest and SettingsScreenTest hold near-copies of the same code. Their reopeningRepository() differs only in which files it writes and in folding the storage grant into the same step. The copies have already diverged: GridSearchSelectionTest's waitFor lacks the doc comment, GridScreenTest casts to compose.ComposeHost with the full qualifier, and each class writes its own file set. A change to how a repository gets indexed would have to be made in every copy.

I'll move these into package-level functions in the shared test package unnamed. indexedRepository(temp, vararg pairs) takes relative path to content pairs. grantAllFiles(temp) does the sdcard and AppOps part. reopeningRepository(temp, pairs) probably just combines the two. root, waitFor, texts, cardTitles and click move out unchanged. Passing the files as pairs is better than one fixed default set, because the classes need different trees: the grid test needs dir/deep/leaf.md and settings only needs top.md. A shared base class would also work, but plain functions that take the TemporaryFolder fit the existing @get:Rule field without any inheritance.

There are edge cases to handle. Nested paths like "dir/deep/leaf.md" mean the helper must create parent directories for each file, where the old code called mkdirs by hand. It should still create the repo under the "notes" folder name, since GridSearchSelectionTest asserts File(temp.root, "notes/dir/plan.md"). grantAllFiles calls temp.newFolder("sdcard"), so it must run once per test; calling it twice would fail on the existing folder. The editor's discard test calls indexedRepository and then grantAllFiles separately, keeping the old order of indexing first and granting second.

Other changes follow. Each test class drops the imports it no longer needs: AppOpsManager, Git, ShadowEnvironment, and in some classes File, runBlocking, UiNode and ShadowLooper. Each keeps the imports its test bodies still use. EditorSaveTest keeps ShadowLooper and assertTrue only if something else in the file still uses them, which I need to check before building. The EditorSaveTest call sites become indexedRepository(temp, "top.md" to "top text", "dir/inner.md" to "inner text"). The shared file needs a name that won't clash with anything already in unnamed, and screen() on MainActivity must stay reachable from it.

No new behaviour is being tested, so the existing tests are the check: they should pass with the same assertions as before. I'll confirm that each class still reads the same file contents and card titles, and that waitFor keeps its 60-second deadline and final assertion. That way a failure would point at the helpers rather than at a weaker test.